PopConfig is a serializable settings holder for pop-up behaviour, but its accessors are named a, b, c, d, e, f and g. The setters are told apart only by argument type, and the getter letters do not line up with the fields they return. Callers cannot tell what they are reading or writing, so it is easy to mix up the interval with the max-pop count, or the start date with the end date. Each accessor should have a name that says which setting it handles, with behaviour and serialized data unchanged.

Right now PopConfig stores seven public fields: f, g, h, i, j, k and l. The overloaded a and b setters write different fields depending on the argument. a(int) sets i, a(String) sets h and a(boolean) sets f. b(int) sets j, b(String) sets k and b(boolean) sets g. c(String) sets l. The no-argument forms read back f and g. Then c() returns h, d() returns i, e() returns k, f() returns j and g() returns l. The existing comments only list these mappings, which shows how hard they are to remember. A call like a(Integer.valueOf(...)) picks the int overload only through unboxing, so it works by accident of the types.

I'll give each accessor a descriptive name. The booleans become isNeedInstall and isNeedPopMessage. The others become get/set for StartDateText, IntervalSeconds, MaxPopTimes, EndDateText and NotificationText. I'll keep the field names as they are. The class is Serializable, and the fields are public, so renaming them would probably change the serialized form and break any direct field access. Instead, a short comment maps each field letter to its meaning.

Every caller of the old letter methods on PopConfig has to switch to the new names. I could still search for them, but the compiler will flag every one, because none of the old letter methods remains. TaskInfo, KeyValue and their callers in ResMeta and TunnelManager get the same renaming. A test should set each value and read it back through the new names, so that each getter returns the field its setter wrote. It should pay particular attention to the j/k pair, where the old getter letters crossed over.